In the staff dialog, the address section shows the street, postcode and residence fields side by side with no labels, so users cannot tell which box is which. The master-data, address and contact sections also do not sit neatly one under another; they spread across the window instead of staying compact at the top. The contacts dialog has the same problems and should be fixed the same way. Each address field needs a caption, and the sections should stack cleanly at the top of the form.

Right now `panelAdress` uses a `GridLayout(1, 3, ...)`, a single row holding just the three text fields, and no labels at all. `panelMain` is a `BorderLayout` with `panelData` at NORTH, `panelAdress` at CENTER and `contactPanel` at SOUTH. CENTER soaks up any extra height, so the address row is likely stretched when the window grows, and the contact panel is pushed to the bottom. To add captions, I change the grid to zero rows by three columns so it wraps. Then I add three `JLabel`s before the fields, giving a header row and a field row, so each label lands above its matching field. Street comes from the global language bundle. Postcode and residence come from the dialog's own bundle, so I should check that the keys `POSTCODE`, `RESIDENCE` and `STREET` exist in the bundles this dialog loads.

For the stacking, rather than juggling BorderLayout regions, I put the three sections into a vertical `BoxLayout` panel and place that at NORTH of `panelMain`. That way each section keeps its preferred height and the leftover space collects below. `ContactsDialog` gets the same treatment, and there the buttons go into the stack as well. A check should confirm that the address grid shows the labels in the first row above the matching fields in the order street, postcode, residence, and that the sections keep their preferred heights when the frame is resized.